The listener and callback classes copy fields such as `this.anchorView` and `this.activity` into local variables with the same name, or with a near-identical one, before using them. That clutter makes the small handlers harder to read. The handlers should use the fields directly and behave exactly as before.

In `KeyboardVisibilityListener.onGlobalLayout`, the first line copies `this.anchorView` into a local `anchorView`, and later `this.activity` goes into a local `activity`. Both locals shadow the fields and add nothing. The fields are probably final, so reading them straight from the object gives the same references. The same pattern appears in `DelayedAction`, `UriDialogClickListener`, `NoteSaveClickListener`, `ConfirmActionClickListener`, `ConsentListener`, `WordCountWatcher`, `AdEventListener`, `ActionClickListener` and `RepeatTouchListener`. Some of those locals go by other names, such as `mainActivity2` or `i2`, and the uses of those have to be rewritten to refer to the field.

I'm only deleting the copies, not renaming the fields or restructuring the logic. The keyboard ratio test (`f > 0.25F`) and its NaN and negative-infinity behaviour stay as they are. Where a field isn't final, such as `utteranceId`, the code updates it through the local copy `mainActivity`, which holds the same object as `this.activity`, so pointing those uses at `this.activity` changes nothing. A test should pin down that the keyboard threshold still flags a 2000 px root with a 1400 px anchor as shown, and that a zero root height still takes the else branch.